The language-editing screen, like several others in the app, reaches into the translation table with bare numbers such as 14 and 63. It also spells out the shared-preferences file name "MainActivity" and the saved language file name "langf" as literal strings at each use. Nobody can tell which text an index like 63 refers to, and a typo in one copy of a file name would quietly read or write the wrong store. The goal is for every table lookup and storage name in this screen to read by meaning, shared with the rest of the app. Behaviour must stay the same.

At present the screen sets its title from TuneUtil.LG_TBL[14][TuneUtil.selLang] in two places: when it is created, and again after a successful save. The three error toasts all start with TuneUtil.LG_TBL[63][...] and then append an English detail line. The onResume, onPause and lanBtnOnClick handlers each call getSharedPreferences("MainActivity", MODE_PRIVATE) separately. The save path opens an ObjectOutputStream on openFileOutput("langf", MODE_PRIVATE) and writes LG_OPT followed by LG_TBL. Whatever reads that file back has to use the same name and the same order. The trouble is that the coupling depends on repeated literals in different classes. A bare 14 tells a reader nothing, and nothing ties "langf" here to the place where the file is loaded.

Row 14 is the text for the edit-language menu entry. The main menu code uses LG_TBL[14] for R.id.cm_elang, and this screen reuses it as its title. Row 63 is the generic error heading that the data editor also prefixes to its "Invalid data!!!" toast. The class already implements Language. So the natural home for the row names is that interface, as CM_ELANG, EDIT_ERR and their siblings like CM_HELP, CM_DATA, BTN_GET and BTN_PUT. The constants then resolve without qualification in every activity that implements it. File and preference names are a different kind of thing: storage locations, not table rows. I'll put those on TuneUtil as PREF_FILE and LG_FILE, next to pref, LG_TBL and the other shared state that already lives there.

I considered a Java enum or a resource lookup for the rows, but that would change how LG_TBL is indexed. It would also risk breaking the serialized table in the language file, which is written with writeObject. Plain int constants leave the array shape and the stored data exactly as they are. For the same reason LG_FILE has to keep the value "langf" and PREF_FILE has to keep "MainActivity". Otherwise existing users would lose their saved translations and preferences. The PREF_OPT and PREF_ROW keys that this class already uses can stay as they are.

This is a naming-only change, so the edge cases come down to getting each value exactly right. CM_ELANG must be 14 and EDIT_ERR must be 63. Every other row constant must match the number it replaces across all the activities: menu rows 1 through 16 and button rows 18 through 21 in the main screen, 26 and 27 in the data editor. Help uses row 1 as well. A wrong value there would also change which help document is picked, because that choice rests on the first character of the CM_HELP text. The literal English fragments appended to the toasts stay untouched.

Other files need the same treatment so the names are shared. That covers the data editor's "e_def" and "m_def" keys, the test view's "t_def" key and "No Pitch Data!" text, and the help screen's 0/1 document choice. Whatever loads "langf" at startup probably also needs to switch to LG_FILE. I'll check that reader so the order it reads in is kept.

A test should pin the constant values: CM_ELANG equals 14, EDIT_ERR equals 63, PREF_FILE equals "MainActivity" and LG_FILE equals "langf". Beyond that, saving from this screen and then loading the language file should round-trip LG_OPT and LG_TBL unchanged. Text left in the editor should still come back after a pause and resume. The title after a save should still show the edited-language string for the selected language.